When OAuth2 is enabled and a user signs in locally, web.json still carries every oauth2.* key next to the local login URLs. The front end may then treat the user as an OAuth2 user. A locally signed-in user should get the local login URLs and no oauth2.* keys.

In the branch for a user who is a LoginProcessor.JmmsUserDetails while localLogin is false, the code walks props and puts back every key that does not start with "oauth2.". By the time this runs, out already holds every prop, oauth2 keys included, so the re-put does nothing. The comment above it says as much. The intent is to drop the oauth2 keys, but nothing ever removes them. The response ends up with loggedIn, loginUrl, logoutUrl and the oauth2.* settings together.

The fix is to remove the oauth2 entries from out directly, using a removeIf on its key set, rather than copying props again. Matching on the key's toString keeps it working whatever key type out uses. The anonymous path is untouched, so the oauth2 keys stay for users who have not signed in.

A test with oauth2 enabled should pin down both cases. Without a session, web.json keeps oauth2.clientId and friends and has no loginUrl. After login as admin, web.json has loggedIn true, loginUrl "login", userInfoUrl "api/me" and no key starting with "oauth2.".